In SelectorLayout, the field that holds where the slide animation begins is named as if it were the destination. Anyone reading the touch handling or the animation code is misled about what the value means. Rename it so it says what it holds, with no change in behaviour.

Today the touch handler sets targetX to leftX plus offsetX. The Chinese comment there says this is the animation's starting position. animateTo then computes a local target, leftX or rightX depending on toLeft, and builds a ValueAnimator running from targetX to that target over 300 ms. So targetX holds the start point while the real destination sits in a local variable called target. Having both "targetX" and "target" in one method, meaning opposite ends of the animation, makes the code easy to misread and easy to break later.

I'm renaming the field to startX in its declaration, in the assignment in the touch handler, and in the ofInt call. That matches the existing comment and leaves the local target as it is. I'd rather rename the field than the local, because the local really is the destination. The field has only those three uses in this class, so nothing else needs to change. Behaviour stays exactly the same. At most, a test should confirm the animator still runs from the current drawn position to the chosen side.